The reboot task executor converts its delay and timeout from seconds to milliseconds by passing the bare numbers 1 and 0 as unit arguments to the time conversion helper. A reader cannot tell which units are meant. The calls should state their units by name so the intent is obvious and cannot silently drift.

Both the delay and the timeout in RebootTaskExecutor are passed through TimeUtil.convert with the literals 1 and 0 as source and target units. The nearby "converting to ms" comments show the intent is seconds to milliseconds. The literals only mean that if TimeUtil happens to number its units that way. TimeUtil probably already has named unit constants, SEC and MSEC, and I need to confirm that and that their values are 1 and 0. If they are, referring to them keeps the conversion exactly as it is while making the units readable. It also keeps the calls correct if the numbering in TimeUtil ever changes.

I prefer this to hand-writing a multiply by 1000, because it keeps all unit handling in TimeUtil. The int and long casts, the delay and timeout fields, and the debug logging stay as they are. A test should check that a delay or timeout given in seconds comes out as the same number of milliseconds after conversion, using a value such as 5 that becomes 5000.